The data-binding classes each carry a full set of generated factory overloads: several inflate variants, a component-taking inflate, and a bind(View). Most of these are never called, so they clutter the classes and keep extra API surface around. Each binding should expose only the one entry point the app actually uses, with unchanged inflation behaviour.

Today ActivitySelectPlaylistBinding offers inflate(inflater), inflate(inflater, root, attachToRoot), inflate with an extra component argument, and bind(View). They chain into each other: the one-argument form calls the three-argument form with null and false. That form calls the four-argument one with DataBindingUtil.getDefaultComponent(), which finally reaches ViewDataBinding.inflateInternal with DrawableIds2.activity_select_playlist. The activity probably uses only the single-argument inflate. So I keep that one and have it call inflateInternal directly with a null root, attachToRoot false and the default component. The result is the same binding as before, and the ViewGroup import is no longer needed. The row and item bindings (BaseRowBinding, ImageOnlyBinding, MiniPlayerBinding, CommentBinding, ItemPlaylistBinding and the rest) get the mirror treatment. Adapters inflate those with a parent, so there I keep the three-argument form and drop the others.

Collapsing the chain, rather than keeping a delegating pair, avoids leaving dead overloads behind. The main risk is a caller still using bind(View) or the component-taking inflate somewhere. I still need to search the whole project before deleting them. A test should check that inflating the select-playlist binding still produces a non-null recyclerView.